SubjectActivity still imports and calls the screen-size helpers getWidth() and getHeight(), but the utility extensions now expose these as width and height properties. The activity should use the property form so it lines up with the current extensions API and its reverse zoom animation keeps working.

The reverse zoom in SubjectActivity builds a ScaleAnimation from 1.5f down to 1f over 200 ms with a LinearInterpolator. Its pivot values come from (getWidth() / 2) and (getHeight() / 2), and getWidth and getHeight are imported from com.garsarel.util.extensions. Those helpers are now width and height properties in that package, so I switch the imports and use the property form. The old imports probably no longer resolve. I'm only changing how the values are read, so the center point stays the same.

In the same class body, a bare width or height could bind to a member of the activity before the extension, so I need to check which one wins. The imports should also be re-sorted. Any other callers of getWidth and getHeight in the project still need a look. A quick check that the animation still pivots around the screen center is enough to confirm the behavior.